When a message deletion arrives in the single-chat screen with no seqid, ChatSingleFragment.onMessageDeleted still scans every message in the adapter and parses each one's JSON extra before giving up. Nothing can match a missing id, so this wasted work should be skipped and the handler should exit at once. While here, the out-of-order RemoteMessgeExtra import should sit with the other chat imports.

Right now onMessageDeleted takes a nullable seqid and calls indexOfFirst over messageAdapter.data. For every item it parses message.content.extra into RemoteMessgeExtra with GsonUtils inside a try/catch. Only after that does it check seqid != null together with position >= 0. With a null seqid the result is already certain. No parsed extra can give a match I want to act on, so the loop, and a Gson parse per message, is wasted work that grows with history length. I'll put an early return on null before the search and reduce the later condition to position >= 0.

Behaviour for a non-null seqid stays the same: the same predicate and the same IncomeCache.incomeMap lookup. There is no extra gain from seqid being smart-cast to non-null from then on, since the IncomeCache.incomeMap[seqid] lookup already sat behind the seqid != null check. I'm keeping the per-item try/catch, since malformed extras still need to fall through to false. The misplaced RemoteMessgeExtra import sits among the blankj imports, so I'll move it next to the other chat bean imports. A test should check that a null seqid leaves the adapter views untouched, and that a known seqid still updates the matching row.